Looking up the users who share a list does not reliably return them: the lookup reads each result row through a mapper built for full list-user rows, while the query returns only the user id. The members of a list should come back reliably.

For a non-null listUuid, the lookup runs a raw query that selects only publicUserUuid from LIST_USER. It then passes each row to ListUserMapper.mapWithoutClosing and keeps the publicUuid of whatever it returns, dropping nulls. That mapper is probably written for whole LIST_USER rows, so on this one-column cursor it likely either returns null, which silently drops the user, or fails on a missing column. userDao.getUsers then gets an incomplete or empty id list. Widening the query to match the mapper would mean fetching columns nobody needs. I read the single column by name with getColumnIndexOrThrow instead, so a renamed column fails loudly rather than shrinking the result.

A null listUuid still returns an empty list. `use` still closes the cursor, and mapNotNull still drops null ids. The countOfUserOtherList statement in the list-user DAO is being rewritten alongside this, and its callers still need a look. A test should check that every user linked to a list comes back for that list.